The test host's reset is supposed to return to a machine with no clusterware and no ORACLE_HOME, but the clusterware helper's shared instance seems to survive it. A test that runs after one that simulated clusterware can then see that stale state, so results depend on test order. After a reset, the helper should be fully cleared and rebuilt from the current environment on next use.

Today `reset()` cleans up and destroys the shared `ASMInstance`, nulls `m_sqlEngine`, and clears the `stubs.clusterware` and `ORACLE_HOME` properties. It then calls `HAUtils.getInstance(null, false)`. That call probably just returns or rebuilds the cached singleton rather than dropping it, so an instance built while `stubs.clusterware` was set can carry over into the next test. What I want is for the next `getInstance` to build from scratch, reading the properties as they are after they have been cleared.

`HAUtils` is production code, and I would rather not add a reset hook to it only for tests. So I set its static `s_instance` field to null through reflection, after the properties are cleared. `reset()` then declares `throws ReflectiveOperationException`. Callers that do not already allow a checked exception, probably setup and teardown methods in other test classes, need a throws clause. If the field is ever renamed, `NoSuchFieldException` makes the failure loud instead of leaving silent leakage. A test should simulate clusterware, call `reset()`, and check that the next `HAUtils.getInstance` sees no clusterware. Separately, I wrap the long `v$asm_disk` DDL string across two lines; the SQL text stays the same.